In the news web page, pressing any key that is not back, such as volume down, closes the page, when only back should leave it. Also, leaving a news page before its 15-second timer runs out should not later trigger a gold award.

Right now onKeyDown lets back step through the WebView history when mWeb can go back. Otherwise it falls into a plain else that calls finish() for every other key, so volume or other hardware keys close the activity. I narrow that branch to KEYCODE_BACK, so other keys drop through to super.onKeyDown untouched. A test should check that volume down leaves the page not finishing and that back still finishes it.

The second problem is the delayed runnable that sets isTimeEnd. It is posted on an anonymous new Handler(), so nothing can cancel it after onDestroy, and it still fires on a destroyed activity. It probably logs "时间到了" and may start the award path. I keep one Handler as a field and clear all of its callbacks in onDestroy. The test idles the main looper past 15 seconds after destroy and asserts that the log never appears.